Our actions can only produce plain push buttons and menu entries. The waveform editor needs toggles, such as showing or hiding the dotted graticule and the data line, that appear checked in both the menu and the toolbar and stay in step with each other. We also need radio-style choices where only the newly chosen option does anything. Without this, users cannot see what state a toggle is in, and a radio group would fire its action twice.

Today DefaultAction builds every ToolItem and MenuItem with SWT.PUSH in fill, and handleEvent calls run() for every event it receives. An action has no idea of a checked state, and nothing keeps its several items showing the same selection. I want a second constructor that takes an item style (SWT.PUSH, SWT.CHECK or SWT.RADIO), with PUSH as the default so existing callers behave as before. fill then passes that style through for both toolbars and menus. I also want a setCheck(boolean) that walks the registered items and sets their selection. It skips disposed ones and anything that is neither a MenuItem nor a ToolItem. Subclasses like a grid-lines toggle can flip their model and then call setCheck, and the main frame can seed the initial state from the configuration.

Radio items need care. SWT sends a selection event to the item that loses the selection as well as to the one that gains it. So in handleEvent, for RADIO only, I check the source widget's getSelection() and return early when it is false. I cast on MenuItem versus ToolItem because those are the only kinds fill creates. A test should pin down three things: a radio action runs exactly once per real choice, setCheck updates menu and toolbar items together, and push actions still run on every click.